The food diary card on the home screen is only a static layout today. Users expect to work with it the way they do the full food screen: swipe a logged food away and undo it, drag a food by its handle into a new place, or under another meal, and have that saved, copy a meal, and switch the breakdown by meals. A dragged food must land in the meal it is dropped under, or the diary shows the wrong meal totals. The card's view model should also keep working before its first state arrives.

FoodBreakdownViewModel already turns breakdown events into use-case calls, but several paths read currentValue directly: the copy request, the cancel-remove index lookup, toState, and removeSelectedConsumed. Once the card fragment drives this view model, scoped to the activity and shared with FoodBreakdownMenuDialog, an event or result can probably arrive before any state has been set. So I switch these reads to currentValueOrDefault, giving them a usable default state. The copy request also changes shape: CopyConsumedRequest now takes currentDay.dayNumber, not the whole currentDay object, so I pass that.

Reordering is the real gap. reorderConsumed takes a List<ConsumedModel>, which loses the section headers. The saving side, ConsumedItemsUseCase, walks a flat list of headers and consumed rows: each row takes the meal of the Breakdown header above it, rows before the first header get NO_BREAKDOWN, and only consumed rows count toward dailyOrder. It can only do that if it gets the rows as they are displayed. So BreakdownEvent.ReorderConsumed and reorderConsumed both take List<FoodListItem>, and ReorderConsumedRequest wraps that list as ConsumedItemsParams. I prefer this to working out each entry's meal in the view model, because the use case already holds that rule and the adapter's list is what the user actually sees. I also import breakDownByMeals and countNetCarb, which probably now come from app.usecase. Their call sites in this file still need a look.

Edge cases: a row dropped above every header should be saved under NO_BREAKDOWN, and header rows must not leave gaps in dailyOrder. Cancel-remove still returns -1 when the restored item is not in the built list. A test should reorder a list that mixes headers and rows. It should check that each saved entry carries the meal of the nearest header above it and that the orders are contiguous. Another test should send copy, cancel-remove and remove-selected events before any state is set and check that nothing throws.